Several client classes refer to types by their fully qualified names inline, for example UuidV7 in the realtime transport's heartbeat and java.util.UUID in API method signatures. This clutters the code and is inconsistent with the rest of each file. The goal is a readability cleanup that does not change behavior.

In OkHttpRealtimeTransport the heartbeat task, scheduled with scheduleWithFixedDelay, builds a RealtimeMessages.SessionHeartbeat from com.minonor.client.core.UuidV7.next(), spelled out in full. The file already imports AuthSession, RealtimeTransport and ServerProfile from that same package, so the long name has no purpose. Because no other UuidV7 is involved, a plain import cannot clash. The fix is to add an import for com.minonor.client.core.UuidV7 and call UuidV7.next() directly.

I am applying the same cleanup wherever the pattern shows up. SocialRealtimeClient's DirectTyping send gets the same import. MinoNorApi gets java.util.UUID imported in place of the inline java.util.UUID in its campaign and member signatures. Nothing the code does changes: the heartbeat still sends a fresh id with Instant.now() at the same interval. No new test is needed. The existing transport and client tests only need to compile and pass unchanged.